Song story links don't open anything. When a path lookup returns a song story, the app falls through and treats it as an unhandled link. Users who tap a song story link should see that story play, just as album, article and video links already open their own screens.

Today NavigationViewModel resolves a path by looking at the keys of the returned JSON object. For each known content type it deserializes the payload with gson, persists it through persistContent, and wraps it in a LinkedPage subclass such as LinkedVideo. Anything unmatched falls to the else branch and yields null. A payload carrying "song_story" therefore ends up as null, so the user gets no song story. The fix follows that same pattern. I add a branch that checks for "song_story", deserializes it to SongStory, persists it, and returns a new LinkedPage.LinkedSongStory(path, songStory). That keeps the type dispatch in one place and stays out of the generic link subclasses.

The new subclass has to be matched wherever LinkedPage is handled. Both NavigatorManager variants need a LinkedSongStory branch that calls MainActivity.showSongStory with the story's apiPath and id. Because of the safe cast, that is a no-op when the context isn't MainActivity, which is probably acceptable but worth noting. Branch order matters too: the new check sits after video, so a payload with several keys resolves to the earlier type. A test should feed a song_story payload and assert it yields LinkedSongStory with the parsed story and the original path.